In the splash screen activity, the field that holds the bound VPN service interface has a meaningless name, `binder1`. It reads like a leftover placeholder and hides what the field holds: the remote `IVpnService` used to ask whether the VPN is running. The field should be renamed to describe its role, with no change in behaviour, so the binding and lifecycle code is easier to follow.

`SplashActivity` keeps a nullable `IVpnService` in a private field named `binder1`. The `ServiceConnection` sets it from `IVpnService.Stub.asInterface(service)` on connect and clears it on disconnect. `createBinder()` binds to `SocksVpnService` with flag 0 only while the field is null. `isRunning()` returns false when the field is null. The unbind path clears it after `unbindService`. The name says neither what the object is nor why it exists, and the "1" suffix hints at a second binder that does not exist. Since the field holds the AIDL service proxy, `vpnService` is the clearer name.

I'm renaming the field rather than wrapping it in a helper or reworking the binding logic, because nothing in the behaviour needs to change. The field is private, so every use sits in this class: the two callback assignments, the null check in `createBinder()`, the call in `isRunning()`, and the reset in the unbind block. The comment in `createBinder()` names the field, so it has to change too, or it will point at something that no longer exists. No other files reference it, and there is nothing new for a test to check. Existing behaviour should hold: the field stays null with flag 0 until the service is already running, and the unbind exception is still swallowed.